When MainActivity is recreated, for example on rotation, the bottom-navigation tabs go wrong. Duplicate copies of the tab fragments pile up in the container, and switching tabs no longer shows and hides the right one. After recreation there should still be exactly one copy of each tab. Switching should keep working.

Right now onCreate always adds fragment2 under tag "2", hidden, and then presumably adds fragment1 under tag "1". The fields fragment1, fragment2 and active are fresh instances each time. On recreation the fragment manager has already restored the old fragments with those tags. Adding again leaves two of each. The navigation listener then hides and shows the new instances while the restored ones stay visible or hidden wherever they were.

My fix is to check fm.findFragmentByTag("1") after setting up the navigation listener. If it exists, I take both restored fragments from the manager and return before any add. I could instead look at savedInstanceState. The tag lookup, though, asks the fragment manager itself whether the fragments are already there. The active tab has to be worked out from the restored state: fragment1.isHidden() means fragment2 was showing.

The test should set up the activity, select a tab, and recreate. It should then check that exactly one fragment each carries tag "1" and tag "2". Finally it should switch tabs and check that the visible and hidden states flip as expected.